Style thumbnails in the main grid should still appear when the thumbnail disk cache can't create its folder, for example because a plain file already occupies that path in the external cache directory. Today that situation probably leaves the grid without thumbnails, and it should degrade gracefully instead.

The grid test builds MainActivity, saves an older and a newer style, and expects the built-in styles first, then the saved ones newest first, each with a thumbnail. It never exercises a broken cache directory. I plan to make the thumbnail loading tolerate a disk cache folder that cannot be created, so the images come from decoding or memory rather than failing. Loosening this one path seems better than adding a separate fallback mechanism. The exact cache code still needs a look.

To pin this down, before the activity is set up I create a regular file named "thumb" inside the application's external cache dir, taken from RuntimeEnvironment. I assert that createNewFile succeeds, so the obstacle is really in place, and the existing thumbnail assertions then prove loading still works. A short comment explains the intent. The related PrefsActivityTest now checks the stored font path text rather than the return value of enter.